The view binding classes, including ActivityEditVacationsBinding, import their binding interface and child-view lookup helper from a package named X1, whose origin is unclear. They should depend on the standard androidx view binding library instead, so they build and behave like normal view binding code.

Right now `bind()` in ActivityEditVacationsBinding looks up `pg_progress`, `toolbar` and `vv_vacation` one after another through `ViewFinder.findChildViewById`. It breaks out to the `missingId` label on the first null. The class implements `ViewBinding` from the same X1 package. I don't trust that package to exist or stay in step with androidx. The fix is to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and route each lookup through `ViewBindings.findChildViewById`. I could keep a local X1 shim that forwards to androidx, but that keeps the odd dependency alive for no gain.

The lookup order has to stay exactly as it is. The comment says it decides which id a broken layout reports. The other binding classes that import from X1 need the same swap in the same pass, including those in the shiftplanning and chat modules. Once they are all moved, I should check whether anything else still uses X1. A test should confirm that a complete layout binds all three views. It should also confirm that a layout missing `toolbar`, but not `pg_progress`, still reports `toolbar` as the missing id.